In TableSpliter's loop that shifts text shapes up by y, each shape is fetched from getTextShapeList() and cast to TextShape up to three times in a row. This is noisy and harder to read. I want each shape fetched once, with the y and Line-height adjustment working exactly as it does now.

Inside the loop over index2 up to shapeCount, the code subtracts y from the rect's y for each text shape. If the shape type is TextShapeType.Line, it also subtracts y from the rect's height, because a Line keeps its end y in height. Every one of those steps repeats the same expression: textLine.getTextShapeList().get(index2), cast to TextShape. So the list lookup and cast run up to three times for one element. That clutters the code, and it invites an edit where one copy goes out of step with the others.

I'll read the element once into a local TextShape and use it for the rect update, the type check and the height update. The cast stays as it is because the list comes back untyped, so a bad element still fails with the same ClassCastException. Behaviour does not change: the same shapes get the same changes in the same order. A test on split tables with Line shapes should pass: text rects move up by y, and a Line's height drops by y too.